The preferences helper stores two server-provided hosts, the playback host (SiteBoFangValue) and the download host (SiteDownValue), but its accessors describe them as a "site type" and a "site down type". Every place that builds a stream, high-quality, mid-quality or share address reads the playback host through a name that never says it is the playback host, and the login and free-audition screens save both hosts under the same misleading names. That makes it easy to mix the two up. The accessors should be named for the server fields they hold. Behaviour must not change, and values already saved on users' devices must still be read after an upgrade.

Right now AppPrefs2 keeps the playback host under a constant called SITE_TYPE_KEY, whose string value is "SiteBoFangValue". It exposes it through setSiteTypeValue and getSiteTypeValue. The download host sits under SITE_DOWN_TYPE_KEY, whose value is "SiteDownValue", and is written through setSiteDownTypeValue. In ZYFreeAuditionsActivity, every URL is built as protocol, then "://", then getSiteTypeValue(), then a slash and a path. That covers the low.m3u8 stream, the high and mid paths, the raw topUrl and the share URL. The same activity saves packageOne.getSiteBoFangValue() through setSiteTypeValue and packageOne.getSiteDownValue() through setSiteDownTypeValue, but only when each is non-empty. Nothing is broken at runtime. The trouble is that "type" says nothing about what the value is, while the server field, the stored key string and the companion getSiteBofangProtocol all use "BoFang".

I want the Java names to line up with what is stored, so I'll rename them to setSiteBofangValue/getSiteBofangValue and setSiteDownValue, with constants SITE_BOFANG_VALUE_KEY and SITE_DOWN_VALUE_KEY. The spelling follows the existing setSiteBofangProtocol, so the playback host and playback protocol read as a pair. I could add new names and leave the old ones as deprecated forwarders. But the call sites are few and all inside the app, so a clean rename is simpler, and the compiler will flag any caller I miss.

The key point is that the string values of the constants must not change. Only the Java identifiers change; "SiteBoFangValue" and "SiteDownValue" stay exactly as they are. If I also renamed the strings, an existing install would read back the empty default from getString until the user logged in again. Every playback URL would then come out as protocol plus ":///" plus the path. Leaving the strings alone means no migration is needed and upgrades are seamless. The empty-default behaviour of the getter stays the same.

Other files call these accessors and must move with this one. ZYPlayActivity builds its high, super and ts URLs from the playback host in two places, and its tp URL in one of them. It passes "" rather than "vod" to PCDNAddress; I'm leaving that as it is, since this is only a rename. ZYLoginActivity and ZYYzmLoginActivity save both hosts after login. DownloadTask builds its fallback address from the playback host and appends /low.m3u8 unless the path already ends in .m3u8. I'll search the whole project for getSiteTypeValue, setSiteTypeValue and setSiteDownTypeValue so none are left behind. I also need to check whether a getter for the download host exists under a "type" name and whether it needs the same treatment.

Inside this activity, each URL expression keeps its exact shape: the same protocol getter, separators, paths and PCDNAddress "vod" argument. The only difference is the name of the host getter. The non-empty guards around the saves after the package request stay as they are, so a blank server value still keeps the previously stored host.

A test should pin down a few things. A value written through the new playback setter must be read back by the new getter. It must also be readable when it was stored under the literal "SiteBoFangValue" key, which simulates an upgraded install. The same goes for the download host under "SiteDownValue". With a known protocol and host, the stream URL built for a lesson should be protocol://host/tsTopUrl/low.m3u8 before it is handed to PCDNAddress, and the share URL should be protocol://host/midPath. DownloadTask's address for a relative path should also keep its current form.